In the customer list, a row that once showed a level 1 customer keeps the level badge after scrolling, even when it now shows a customer of another level. The badge should appear only for level 1 customers, so the list shows each customer's level correctly.

In the bind logic of CustomerAdapter, the cus_tv TextView gets companyDrawable as its right compound drawable when listBean.getLevel() equals 1. Nothing happens in any other case. Row views are recycled, so a view that last showed a level 1 customer still carries the drawable when it is rebound to a customer of any other level. That is the stale badge. The fix is to set the state explicitly on every bind: badge for level 1, all compound drawables cleared with nulls otherwise. The text is already set on every bind through setText. Other fixes would need more than this adapter, for example hiding a separate badge view or changing the item layout. An else branch is the smallest change.

Clearing with four nulls removes any other compound drawable as well. The level 1 branch already passes null for the other three sides, so both branches set the same sides. It is still worth checking that the item layout does not rely on a left, top or bottom drawable on cus_tv. A test should bind a level 1 item, then rebind the same holder with another level, and assert the right drawable is null. It should also assert that a level 1 item still gets companyDrawable.